The two tile-drawing methods in AALTileset unpack a tile's packed rectangle into a local named `rectShort`. The value is a `long` read from `m_rectsLong`, so the name misleads anyone reading the code. The variable should carry a name that matches its type and purpose. This fits the wider clean-up of misleading names elsewhere in the project. Drawing behaviour must not change at all.

Both drawing methods in this class start the same way. They look up the tile's slot through `m_indexMap[p_tileIndex] & 0xff`, read a 64-bit value from `m_rectsLong`, and split it into four 16-bit fields. Height comes from the low bits, then width at 16, top at 32 and left at 48, each masked with 0xFFFF. The local holding that value is called `rectShort`. It is probably left over from an older layout of short arrays, and now it contradicts its own `long` declaration. I'll rename it in both places to `tileRectLong`, which says it is the tile's rectangle and a packed long.

I thought about pulling the unpacking into a shared helper, since the two blocks are identical. But it produces four ints, and Java has no cheap way to return them without allocating or adding fields. These methods are on the per-tile drawing path, so I keep the inline code and change only the name. The shifts, masks, `& 0xff` index masking and the later anchor and drawing logic all stay exactly as they are, so rendering should be identical. I need to rename every use within each method consistently so nothing still refers to the old name. No new test is needed. Existing rendering checks, or a build plus a visual look at tiled screens, should confirm nothing moved.